When the device locale uses a comma as its decimal separator (German, for example), saving a semester and opening the semesters screen fails, because the GP display text cannot be parsed back into a number. In such locales the list should work. The CGPA should show with a comma, and the chart values should still come out right.

In DataProcesses the gp string is formatted for display, which probably uses the gp_display_format resource through the default locale. That same string is then passed to Float.parseFloat to fill values for the chart. Under a locale like "de" the display gives "3,70". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. The display text should keep the user's locale. I don't want to switch all formatting to a dot. I'll make a separate copy for the chart: format Processor.getGp() with Locale.US using the same format resource, then parse that. This keeps the rounding the same as what the user sees. Parsing with NumberFormat would also work, but it adds more moving parts.

The test runs Robolectric with qualifiers "de". It adds a semester with grades A and B on 3 and 2 units, and checks three things. The list has one row, totalGP reads "CGPA: 3,70", and DataProcesses.values.get(0) equals 3.7f exactly. The last check covers the parsing fix directly.